When text containing a '.' or '。' is typed or pasted into this edit text, the whole inserted chunk is replaced by a single '·', so the rest of the pasted text is lost. Each period should become '·' individually while every other character is kept.

Right now the InputFilter builds a matcher over source.toString() with the pattern "[.。]". If find() succeeds, it returns the literal "·" for the entire insertion, and if not it returns null to keep the input as is. Two things go wrong. Pasting "a.b" yields only "·", which drops user text. And it matches against the whole source instead of the start..end range the filter is handed, so a period outside the inserted range could also trigger the replacement.

I'll match against source.subSequence(start, end) and, on a hit, return the matcher's replaceAll("·"). That gives the inserted range with each period swapped out. Returning null when nothing matches stays as it is, so plain input is untouched, spans included. The returned string loses any spans on the inserted text, which probably matters little here. The constructor's doc comment needs updating to describe per-character replacement. A test should check that "a.b。c" becomes "a·b·c", that a lone "." gives "·", and that input without periods passes through unchanged.